The method in ZMResourceManager that saves a user's profile image nests the whole rotate-and-write step inside a `loadedImage != null` block. The nesting makes the method harder to read and hides the real flow: decode, rotate by EXIF orientation, write a full-quality JPEG, return the file. I want that step to read as one straight sequence, written the same way as the rest of the method. It should behave the same for every case the method really meets.

Right now, after the early `return pFile` and the call to `createUserProfileImageFile`, the method only does its work inside `if (loadedImage != null)`. That work is: read `TAG_ORIENTATION` from the original file's EXIF data, rotate with `rotateBitmapExifOrientation`, then compress at JPEG quality 100 into a `FileOutputStream` that a `finally` block closes. If the bitmap were null, the method would return `imageFile` without writing anything to it. I want to remove the wrapper and bring the body up one level, keeping the try/finally around compress and flush as it is. I'm not putting the guard in again as an early return. I think the branch just above that returns `pFile` is what handles the case where decoding fails. That would make the inner check redundant, and flattening clearer than adding a second guard. Before relying on that, I still need to look at that branch's condition to confirm that `loadedImage` cannot be null past it. If it can, a null check has to stay in the method, most likely moved before `createUserProfileImageFile`, so a null bitmap never reaches `rotateBitmapExifOrientation` or `compress`.

No other change is needed in this file. The orientation comment and the quality comment move along with the code. A test should feed in a decodable image with a non-default EXIF orientation and check that the returned file is the new one, rotated and non-empty. It should also pass an undecodable file and check that the original `pFile` comes back without an exception.